Reading bundled JSON assets, such as the game formats on the reset-game screen and the default tournament imports, still depends on the external `com.dalsavia.mat` library's `ResourceManager`. The app should read its own assets through its in-app helpers instead. That drops the library dependency for this job while reset and first-run imports keep working the same way.

Right now `getFormatsFromAssests()` in `ResetGameActivity` calls `ResourceManager.readAsset(getApplication().getAssets(), "gameFormats.json")`. `MainViewModel` uses the same call for `TOURNAMENTS_DEFAULT` when `me` is null, and for `fileName + ".json"` in `resetGame`. The only reason these classes import `com.dalsavia.mat.ResourceManager` is to read an asset into a string. The app already has a helper package, `main.helper`, next to `AppFile`, `Connection` and `Creator`, so I'll send these reads through `FileHelper.readFileFromAsset` with the same `AssetManager` and file name. I'll drop the library import, and the call sites stay as single-line swaps.

The caller in `ResetGameActivity` checks for null or empty (`jsonFormats != null && !jsonFormats.isEmpty()`). Probably the helper should return null on an `IOException` rather than throw, so this guard still applies. Its UTF-8 decoding should also match what the library did. I still need to look for other uses of `ResourceManager` before removing the dependency. The new Robolectric tests read assets with their own small `TaskTests.asset` utility. One of them imports `tournaments1x4x12.json` and checks that the draw task works on real asset content.